When the live-course details screen is recreated, for example after the device rotates, the lessons tab comes back broken. The lesson list no longer shows, and the course data the fragment was given is gone. After recreation, the live course's lessons tab should list its lessons again, just as it did before, so users don't lose the list when they turn the phone.

ZhiBoCourseListFragment receives its Courses object and the SwipeRefreshLayout through a custom constructor and keeps them only in fields. When the system restores the activity, it rebuilds the fragment through the no-arg path, so both fields are null. Everything in onCreateView that depends on courses, including the isBuy checks and the section loading, then breaks. The fix the framework expects is to put the data into the arguments Bundle. In the constructor I'll store courses via putSerializable under "courses" and call setArguments, and in onCreateView I'll read it back whenever getArguments() is non-null. Courses needs to be Serializable for this, and that still needs checking. Adding a newInstance factory would be cleaner, but every caller uses the constructor, so setting arguments there keeps call sites unchanged.

The swipe layout is a view, so it can't go in a Bundle. If it is null after recreation, I'll look it up from the activity's decor view with a helper, MyActivity.findSwipeRefreshLayout, which I still have to add or confirm. It may not find a layout, so later uses should tolerate null. A test should open the live course, recreate the details activity, switch to tab 1, and wait for the setion_list view to show "第1讲 巡线" and "第2讲 避障".